The wallet history presenter does not line up with the libraries the rest of the screen now uses. It is built on the app's own base presenter while its view interface is moving to Mosby's MVP view. It also calls methods with unclear names on the Retrofit call and response (P, f, a, d) rather than Retrofit's own API. As a result, the transaction history screen cannot load pages reliably. It should fetch each page through the wallet transactions endpoint and keep today's behaviour: show transactions on success, and report errors per page.

Today WalletHistoryPresenter extends BasePresenter<WalletHistoryView> from app.mvp. For each page it calls repository.getTransactions with the access token, pageSize and page, then hands a Callback to a method named P. In onResponse it shows transactions when response.f() holds and response.a() is non-null, passing response.a().getTransactions() through markDateHeaders. Otherwise, on pages after the first, it parses response.d() into an ApiError for showPageError, and on page 1 it calls showError. None of those short names are part of Retrofit's Call or Response API, and what they stand for is unclear, so I read them by their role.

WalletHistoryView is switching to Mosby's MvpView. The presenter should therefore extend Mosby's MvpBasePresenter so that its type bound and view handling match. Keeping the in-house base would mean two parallel MVP stacks for one screen. The Retrofit calls map directly: enqueue for the asynchronous call, isSuccessful and body for the success check, and errorBody for ApiClient.parseApiError. ApiService gains getTransactions(token, limit, page) returning Call<TransactionsResponse>, which fits the existing call site. TransactionsResponse returns an empty list when the field is absent, so markDateHeaders never sees null from it.

I still need to check that the attached-view guard in onResponse and the other uses of getView compile against Mosby's presenter. I also need to check the other callers of the old base classes. The branching must stay the same: a successful reply with a null body still takes the error branch, and only later pages get the parsed error and page number. A test should pin down four cases: success with a body calls showTransactions with the right page; a failure on page 2 calls showPageError with the parsed error body and 2; a failure on page 1 calls only showError; and a successful reply with no body is treated as an error.